The diagnostic test screen crashes whenever the stored course_id preference holds text that is not a number, such as "null". A bad stored value should not bring the screen down. It should simply fail to match a real course, so that no status request is sent.

In DiagnosticTestViewModel, the lookup searches CaldeVioApplication.userCoursesList with firstOrNull for the item whose courseInfo id equals course_id!!.toInt(). When the preference holds non-numeric text, toInt throws a NumberFormatException from inside the lambda, and that throw kills the whole flow. Switching to toIntOrNull turns an unparseable value into null. The comparison then fails for every course that has an id, so currentCourse ends up null. The code that follows already treats a missing course, courseInfo or flag as false and skips the status request. I prefer this to wrapping the lookup in a try/catch because it is a one-call change and keeps the comparison readable.

The !! on course_id stays, so a missing preference still throws. A courseInfo whose id is null would now equal a non-numeric value, and the comment needs to describe both points honestly. A test should check that "12" still matches id 12. It should also check that "null" does not throw, that it gives no course when every course has an id, and that no status request is sent in that case.